The image-upload success listener for papinha entries implements a listener interface through an unclear, opaque import (g_2). It should refer to the standard Play Services task success listener by its real name. Then readers and tooling can see what it is, matching the other listeners being cleaned up.

Right now PapinhaImageUploadListener implements g_2<Void>, imported from d.b.b.a.g. Its onSuccess receives a nullable Void and calls FirebaseUtil.instance.deleteFotoAsync with the parcelable's nomeImagem, using an empty string when the name is null. The behaviour is fine. The trouble is that the supertype name tells a reader nothing. The same opaque g_2 appears across many other listeners, such as DeleteAccountSuccessListener, SaveCallback, UploadSuccessListener and the Java lambdas cast to g_2<Void>. So this probably needs to be one coordinated rename to com.google.android.gms.tasks.OnSuccessListener. A per-file alias would not do.

I am only swapping the import and the supertype. The onSuccess signature, the null-to-empty-string fallback and the unused TResult parameter stay as they are. Every other use of g_2 still needs checking, so nothing is left pointing at the old name. A compile check covers the rename itself. A test should pin down that a successful upload still deletes the photo by name, and by "" when nomeImagem is null.